In the discussion comments bottom sheet, tapping "reply" on a comment shows the reply box's loading spinner right away, even though nothing is being sent yet. Each refresh of the discussion list also rebuilds the list setup from scratch. The spinner should appear only while a real comment is being posted, and the list should stay in place across refreshes.

Right now `onReplyCommentListener` sets `replyCommentView.progressView` to visible as soon as the user picks a comment to reply to. At that point it only opens the keyboard and fills in "@name", so the spinner shows while nothing is in flight. The correct moment is the send button's click listener, just before `viewModel.postComment` is called. I make it conditional on the text not being blank. A blank submission probably goes nowhere, and then nothing would hide the spinner again, though I still need to check how `postComment` treats blank input and where the spinner gets hidden.

Separately, `showDiscussions` calls `setupRecyclerView()` every time the list updates. It then clears and refills the adapter anyway, so setting up again is wasteful and may reset scroll or other state. I skip setup when `recyclerView.adapter` is already set. Tests should check three things: tapping reply leaves the spinner hidden, sending non-blank text shows it, and a second `showDiscussions` call keeps the same adapter.